Gender is stored as the bare numbers 1 (male) and 2 (female), and these literals are scattered across the login onboarding, profile editing, chat and IM screens. The meaning lives only in comments, which makes the code easy to misread and easy to get inconsistent. Every place should refer to one shared, named definition of these gender values.

In this onboarding gender screen, the radio group listener writes 1 into ProfileInstance's gender when the male button is checked and 2 when the female one is checked. It then enables Next. Many other places compare against the same literals: the splash and login routing that decides whether the gender step is needed, the nickname screen's skip logic, the settings gender editor and its bottom sheet, and the chat and IM adapters that pick an icon. Nothing ties these together except comments saying "1 is male, 2 is female".

I'll add named constants on the User pojo, since gender is a field there and every module already depends on the base package. I'll replace the literals everywhere, including when branches and switch cases, so the constants have to be compile-time constants. The values stay 1 and 2, so stored data and server payloads don't change. Unchecked or unknown values still fall through as before. A test should confirm that picking male or female still sets 1 or 2.